The video timeline has several touch and layout glitches. A gesture that starts near the header and is then cancelled leaves the view sending later touches to the list. A tap that misses every bubble still leaves the timeline thinking the user is dragging. The item width, and so the scroll bounds, comes out wrong when the list is already scrolled and its first visible child is not the first item. Dragging a bubble into the right edge keeps auto-scrolling toward the end even when the timeline is already almost there. All four should behave correctly.

In dispatchTouchEvent, a DOWN within 1.5 header heights of the top sets headerTouching. From then on every event goes to super.dispatchTouchEvent, so the RecyclerView gets it. Only ACTION_UP clears the flag. If the parent takes the gesture or the system sends ACTION_CANCEL, headerTouching stays true. The next gesture, even one far below the header, is then routed to the RecyclerView. CANCEL ends a gesture just as UP does, so it should clear the flag too. I also want the comment to say so.

The DOWN branch returns the result of selectBubbleAt, and on a miss the rest of the gesture never reaches this view. By the method's own rule, every action other than UP or CANCEL counts as dragging, including DOWN. So userDragging is probably already true by then, and no UP ever arrives to reset it. drawTimeline and the rest of the class would then act as if a drag were going on. I'll set userDragging to false when the hit test fails and still return the same boolean. The contract, where false drops the gesture, stays as it is. The comment should say that only a DOWN that is kept counts as dragging.

updateScrollBounds takes itemWidth from getChildAt(0) minus firstCellMarginLeft. That margin only sits on item 0. If the list is scrolled when the size is first measured, child 0 is some later item with no left margin. Subtracting it then makes the width too small, which makes maxX too small, and a valid position may even be clamped by the delayed scrollRunnable. I'll subtract the left margin only when getChildPosition of that child is 0. I'll keep the single-child rule for the right margin as it is, since that case is still the last cell. An alternative is to read the width from a child in the middle, but that breaks down when only one child exists, so the position check is simpler.

In the auto-scroll path, fraction is getCurrentX() / getMaxX(), so it lies between 0 and 1. The check `fraction < 95` is therefore always true, and scrollToEnd fires even when the timeline is nearly at the end. Comparing against .95f matches the intent. Tests should cover these cases. A CANCEL after a header DOWN should leave a later low DOWN handled by bubble logic. A DOWN that misses should leave userDragging false. Measuring with a non-zero first child position should give the full child width. A drag into the right 10 percent at a fraction of 0.96 should not start scrollToEnd.